PreviewActivity2 hands its capture, player-state, fps and source-load callbacks to helper classes whose names are numbered after the setup method they came from, such as PreviewActivity2InitPlayer4 or PreviewActivity2InitLoadSourceListener1LoadSourceError1. The names say nothing about what each class does, which makes the preview code hard to read and maintain. Each helper should get a name that describes its role, with no change in behaviour.

Right now the preview setup wires in four kinds of helper. One is a CaptureController.OnCaptureCallback that feeds the histogram chart and posts a redraw. One is an OnStateChangedListener that only logs. One is an fps report listener that posts a label update to tv_fps. One is an OnLoadSourceListener that either retries or runs a finish or error Runnable on the UI thread. The names only show where each class was created: a method name plus a counter, with more counters for the Runnables nested inside. Nobody can tell from PreviewActivity2InitPreview31 that it invalidates chart_histogram. This is purely a naming problem, so I rename rather than restructure. I considered folding these back into anonymous objects like the start and completion listeners nearby, but that would be a larger change and would touch threading paths I want to leave alone.

The new names are CaptureCallback, PlayerStateListener, FpsReportListener, PreviewLoadSourceListener, HistogramRedraw, FpsTextUpdate, LoadSourceFinishRunnable and LoadSourceErrorRunnable. Each one is renamed in its own file, along with every reference to it: the constructor calls in initPreview, initPlayer and initLoadSourceListener, plus the constructor parameter types of the nested Runnables. Visibility and constructors stay as they are; PlayerStateListener and PreviewLoadSourceListener are not internal, so I probably need to check that nothing outside this package refers to the old names. A test only needs to confirm the build passes and the wiring is unchanged. Histogram updates, fps text and load-retry alerts should all behave exactly as before.